The click listener for shops in the "around" view uses the parameter names parentView and childView and a local named act. These names are terse and differ from the usual onItemClick naming. Rename them so the code reads clearly and matches the conventions of the neighbouring loader classes being tidied. Behaviour must stay exactly the same.

Today onItemClick in AroundShopItemClickListener takes parentView, childView, position and id. It builds an ActionItem held in a local called act and sets its actionType to 281. It then starts a ShopDetailLoadTask with the activity from WeShopAroundView.getActivity, that action, the value 1, and the id of the ShopInfo at the clicked position in the shops list. The abbreviation act is easy to misread as "activity", and that is confusing right next to a getActivity call. I'm renaming the parameters to parent and view, the standard names for this callback, and the local to action.

This is only a rename, and the names are all local, so nothing outside the method is affected. I'm keeping the existing comment about type 281 and the position indexing the shops list. The neighbouring loader cleanups drop unused locals and rename doInBackground's argument to params. This file has no unused locals, so the rename is all it needs. A test should still confirm that clicking a row starts the detail task with actionType 281 and the id of the shop at that position.